The player activity is out of step with the audio service and the track-info lookup classes it uses. Every place that resets the service to "don't start playing on its own" uses an outdated call. The stream stats lookup only signals failure by handing back no stats, so a failed lookup is handled like a result: the user gets no clear message, and the URI that could not be read is recorded even when the cause was not a bad page. The asset lookup uses the wrong callback type. Failures should close the progress dialog, tell the user, and record only genuinely unreadable URIs.

The activity currently switches the audio service to playerType 3 and then calls preparePlaylist(false) in about half a dozen places: the pause and stop handlers, the branch that calls stopPlayback and then touches audioCacheService, the two service-bound paths that install or refresh the playlist, and the path that starts a specific TRACK_INDEX. In every one of them the intent is the same. The service must not begin playback by itself, because the activity is about to send an explicit play, pause or stop intent, or none at all. The service now exposes that directly as setAutoPlay(false), so I switch every call site to it. I leave the playerType assignment and the intents next to these calls as they are.

The track-info code is the harder part. The stream lookup is a StreamInfoTask2 built with a StreamStatsListener. Its one callback, onStreamStats, has to work out whether it failed by checking for null stats. On null it sets lastBadHtml to audioItem.uri. In both cases it calls showTrackInfo with whatever arrived. That lumps every kind of failure together, and it pushes a null result into showTrackInfo. The task's own listener type, StreamInfoTask2.DownloadListener2, separates success from failure and reports failure through onError with the URI and an error code. So I use that listener type instead of adding more null checks.

On success, onStreamStats clears trackInfoItem, shows the stats and clears lastBadHtml. On error I set lastBadHtml to the reported uri only when the code is ERROR_IO or ERROR_PARSE. Those are the cases where the page itself could not be read or parsed. Any other code, probably things like cancellation, should not mark the URI as bad. The error path then has to undo the pending state itself: clear infoTask and trackInfoItem, remove DIALOG_GETTING_TRACK_INFO so the spinner does not hang, and show a long toast with R.string.unable_to_get_track_info. The success path still leaves infoTask set, as it does today. I should check whether showTrackInfo or something later clears it, rather than assume it does.

The shared listener for asset and stream lookups has to become a TrackInfoListener, whose callback is onTrackInfo(TrackInfo). showTrackInfo still takes a StreamStats, and a local or asset track has no stream statistics. So I pass StreamStats.empty() instead of inventing a conversion. The consequence is that the TrackInfo is not shown for now. That is worth noting so it can be wired through later. The callback keeps clearing trackInfoItem and infoTask before showing.

Edge cases. The activity may be destroyed or the dialog cancelled while a lookup runs. The comment says infoTask exists so it can be cancelled, so I want to confirm that a cancelled task does not call onError and then try to remove a dialog or show a toast on a dead activity. The toast uses Radio252458.this, which is right inside the anonymous class. The lastBadHtml value now comes from the task's uri rather than audioItem.uri. Those should match, but the task could follow redirects, so I should check how lastBadHtml is used later.

Tests should check that an IO or parse error sets lastBadHtml to the reported URI, removes the dialog, clears trackInfoItem and infoTask, and shows the toast. Any other error code should leave lastBadHtml alone. A successful lookup should clear lastBadHtml and show the stats. An asset track's info should show with empty stats. On the service side, each pause, stop, bind and play path should leave auto-play turned off.